The MuYuBean resource tables have misleading names. `timbreModeeArray` holds sound file names but reads like a typo for a "mode" array. `musicFileModeArray` holds display titles, not files, so its doc comment has to warn that the names are backwards. `getMusicList` uses a leftover local called `getTypeInfoBean`, and `getSkinList` copies `skinArray` into a pointless local. Rename the arrays after what they hold, drop the comment's caveat and tidy the two list builders. Callers elsewhere, such as the home screen loading the timbre sound, must keep working with no change in behaviour.

Today MuYuBean keeps several parallel arrays. `timbreArray` holds ten labels ("默认" plus 1–9). `timbreModeeArray` holds the matching `muyu_0.mp3`…`muyu_9.mp3` files. `musicArray` holds audio file names such as `yaolanqu.aac`, and `musicFileModeArray` holds their Chinese titles. `getTimbreList` and `getMusicList` pair each set by index into MuYuBean items with a title and a music file. The music array's comment openly says "Despite the names", which tells me the identifiers lie. "Modee" is unclear at best, and a "file mode" array that holds titles invites someone to swap the two.

I'll rename `timbreModeeArray` to `timbreFileArray` and `musicFileModeArray` to `musicTitleArray`. That matches the title/file split the setters already use (`setTitle`, `setMusicFile`). I considered keeping the old names and only improving the comments. That still leaves every call site reading wrongly, so renaming is the better fix. I'm not merging the parallel arrays into a single array of pairs. That would be a bigger structural change, and the getters already encapsulate the pairing.

These fields are public static, so every reference outside this class has to follow. HomeActivity loads `MuYuBean.timbreModeeArray[muYuManager.getTimbre()]` into SoundPlayer. I still need to search the project for any other uses of both old names, probably settings or selection adapters. Inside the class I'll rename the `getTypeInfoBean` local to `muyuBean`, which matches `getTimbreList`. I'll also iterate `skinArray` directly in `getSkinList` instead of through the `skins` alias. Neither touch changes behaviour: `getSkinList` still sets `bag` to 0 for every item.

The edge case that matters is ordering and length. The music titles and files must stay index-aligned and equal in length, because `getMusicList` loops on `musicArray.length` and indexes the title array with the same `i`. A test should pin down four things:
- `getTimbreList()` returns ten items, with index 0 titled "默认" and file `muyu_0.mp3`.
- `getMusicList()` has one item per `musicArray` entry, with the title at the same index in `musicTitleArray`.
- `timbreFileArray` and `timbreArray` have the same length.
- `musicTitleArray` and `musicArray` have the same length.

Together these catch any future drift between the paired arrays.